The coupon search settings holder is read through a getter-style call, getState(), instead of an idiomatic Kotlin property. Callers such as the coupons screen should read its state as a property, which keeps access consistent with the rest of the Kotlin code and easier to read.

CouponsFragment reads couponSearchSettingsHolder in two places. It reads once to build the filter badge count, which sums the selected category filters and the redemption channels. It reads again to seed SearchCouponsDisplayModel with the current searchText. Both reads call getState().value. The holder's API is probably being reshaped so its state is a Kotlin property, which means the getter call no longer fits and these call sites have to switch to state.value. I could keep getState() as a shim beside the property, but that leaves two ways to do the same thing, so I'd rather move every caller over.

The values read stay the same, so the badge count and the initial search text should not change. Other callers of getState() on this holder probably exist in other files and need the same update. I should also check any test fakes or mocks that stub getState(). A test should confirm the badge count and the search text still come from the holder's current state.